The enum that classifies API failures is called ErrorKind4. The name says nothing about what the type means, and the trailing digit makes people wonder whether ErrorKind1 through ErrorKind3 exist somewhere. Every API client uses it when it throws ApiException. It should get a clear, descriptive name with no other change in behaviour, so the error handling reads plainly across all the clients.

In DeviceRegistrar, the response unwrapping parses the body and throws ApiException with ErrorKind4.INVALID_JSON if the top level is not a JsonObject. It throws ErrorKind4.API_ERROR with the message when the "Error" primitive has non-blank content. A catch-all turns any other throwable into INVALID_JSON carrying its message, and ApiException is rethrown as is so the specific kind survives. None of that logic needs to change. The only problem is the opaque type name. I am renaming the enum to ApiErrorKind and keeping INVALID_JSON and API_ERROR as they are. I could add a typealias so old references keep compiling, but that would leave ErrorKind4 in circulation, so I would rather do a clean rename.

The rename touches the enum declaration and every user of it. That includes ToDoApi, BillingApiClient and DispatcherClient, each with its import swapped, and probably more files. Any test or consumer that matches on ErrorKind4 also needs updating, so I still have to search the project for leftovers. The build is the main check here. Existing tests should still show that a non-object body gives INVALID_JSON, that a non-blank "Error" gives API_ERROR with its text, and that parse failures keep the parser's message.